The comment above the "WLJTATest:" result string in WLJTATestUsingJMXJSPHelper gives the wrong number of counts. Consumers parse the values by position, so a wrong count misleads anyone writing or checking a parser. The comment should state the real number of values the string carries.

The method reads a series of JTA runtime attributes over JMX. These include the active, abandoned, rolled-back-by-app, by-resource, by-system and by-timeout counts, plus the committed and heuristics counts. It also reads TransactionRolledBackTotalCount and TransactionTotalCount. It then joins them into a comma-separated string after the "WLJTATest:" prefix. The comment says nine counts follow, in a fixed order, for positional parsing. Counting the values that the method reads gives ten. The continuation of the expression probably ends with the rolled-back total and the overall total, and I will confirm that when I read it. The comment most likely fell behind when a value was added.

The string itself stays as it is. Changing the output would break any consumer that already reads ten positions, and the comment is what is stale. So the fix is only to change "nine" to "ten". Separately, the consumers that split this string still need a look, to make sure they expect ten fields in the same order.